After the screen is rebuilt by rotation, a language change or a theme change, the bottom tab bar can show the wrong tab as selected. Info's content stays on screen while the Home label takes the accent colour. The highlighted tab should always match the fragment that is actually displayed, including after recreation. The test should pin this down.

Today MainActivity.onResume works out which tab is selected from the colour of the home label. Home counts as selected unless tvTabHome shows text_secondary. After recreation the views are inflated fresh, so the label has lost its earlier colour and home is probably treated as selected. The restored fragment in fragmentContainer may still be the InfoFragment. That leaves the accent on the wrong tab. The fix is to derive selection from what is shown: home is selected unless the fragment found by id in fragmentContainer is an InfoFragment. The fragment survives recreation, so this holds up. Saving a flag in instance state would also work, but it would be a second source of truth that can drift from the fragment.

In tabsSwapFragmentsAndAccent I keep the ActivityController. I tap tabInfo, idle, then call recreate() and take the new activity. tabHome and tabInfo must be looked up after recreation, because the old views belong to the destroyed instance. The test should then assert that InfoFragment is still shown, tabInfo carries accent_primary and tabHome carries text_secondary.